In the audio branch of the reopen-grievance upload, the local array that holds the recorded file's contents is named `sizeOfaudio`. That name suggests a length, not the audio data, which misleads readers. It should get a name that says it holds the audio bytes, with no change in behaviour.

When the attachment is audio, the code makes a File from fileName and casts its length to int as audioSize. It allocates a byte array of that size, fills it through a BufferedInputStream, and assigns the array to imageInByte for sending. The array is called sizeOfaudio, which sits right next to audioSize and reads like another size value. I'll rename it to audioBytes at its declaration, allocation, read call and final assignment. This is a pure rename inside one block and the variable never leaves the method, so nothing else needs to change.

I'm deliberately not touching the existing behaviour. A single read call may return fewer bytes than requested. Failures are only printed, leaving zeros in the array, and the nearby comment already says this. A test here only needs to confirm that the same bytes still reach imageInByte for a normal audio file.